Dictating into a personal note behaves badly. A second dictation overwrites the text of the first instead of appending to it. Dictated text is not kept when the screen closes. If no speech recognizer can be started, the app errors out. Dictation should append to the note as currently shown, the result should persist, and a recognizer failure should leave the note untouched.

Today observeDictation builds the new text from cardRepo.getName(itemId). That is the stored value, not what the user currently sees in _personalNote. The handler only sets _personalNote and marks dirty, and nothing shown writes that value back, so the repository never changes. As a result each dictation appends to the same stale stored text and drops earlier dictations. The subscribe call also has no error handler, so a failure from speechResults, such as no recognizer being available, probably reaches RxJava's global error handler and crashes. I'll base the append on _personalNote.get(), falling back to an empty string when it is null. I'll also add an error consumer that does nothing beyond a comment, since the source presumably logs the failure.

For persistence, I could write to the repository on every dictation. Saving once in onCleared is simpler and also covers manual edits to _personalNote. It calls updateField only when the note is non-null and differs from getName, and it sets dirty so refreshContacts still runs. Tests should check that two dictations produce "a\nb", that an empty results list leaves the note unchanged, that an error emission leaves the note as it was without crashing, and that clearing the view model saves only changed text.